When the broker screen switches to showing a linked account, the accept button can stay hidden and the secondary button can stay disabled if an earlier state changed them. Separately, opening a screen with both a data URI and a MIME type loses the URI. Both should work reliably.

The method that shows the account info sets the widget states it needs. It hides funderRequestLayout, shows funderRejectButton, the divider and the button layouts, and enables primaryButton. It never touches funderAcceptButton's visibility or secondaryButton's enabled flag. If another state hid or disabled those two, they keep that state here. I'd rather have this method set every control it relies on than chase each place that changes them. So I'll make funderAcceptButton visible and enable secondaryButton in the same place where primaryButton is enabled.

In the intent builder, Intent.setType clears any data URI already on the intent. On Android, setType and setData each reset the other. Calling setDataAndType(intent.getData(), type) keeps whatever URI is there. When no URI is set, it behaves like setType. I still need to check that nothing calls setData later in that method, since that would clear the type again.

Tests should cover:
- moving into the account view from a state where accept is hidden and secondary is disabled;
- building an intent with both a URI and a type, and checking that both survive.